If a write lock's writer fails while replacing the target file on close, for example because the target path is a directory, the failure should still reach the caller, but the lock must be released. Otherwise the path stays locked in the vault and cannot be reopened.

Only the test file changes, so these tests pin down behaviour the implementation should already have, or that probably needs a look in the writer's close path. The existing discard test checks that the target's text is unchanged, and I am adding a check that `vault.lockedFiles()` is empty afterwards as well. That confirms discarding also frees the lock, not just the contents.

The new case needs `close()` to fail in a way the test controls. The simplest setup is a folder named "c.wav" with a file inside it. Replacing that folder with the temp output should fail with an `IOException`, which `assertThrows` captures. The point is that the exception still propagates and is not swallowed, and that `lockedFiles()` is empty afterwards. If the current `close()` releases the lock only after a successful rename, that needs a try/finally in the implementation, which I would check.